The map-transition handshake between the loader screen's paint and the run loop uses a flag called `aborted`. It actually means "the loader screen has been drawn, so freeing memory can begin." The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today, when `transition.progress` is 0, paint sets `transition.aborted = true` after drawing the loading text. In case 4 of the run loop, while `transition.started` is false, the code checks that flag before it frees one resource per frame for stages 1, 2 and so on. Nothing is being aborted. The flag only records that the loader screen is visible. A reader could easily think it cancels the load. I'll rename the field in the loader class to `shown` and update both uses and both comments in Game. Adding a separate flag would leave the confusing one in place, so a rename is the better fix.

While I'm in the loader, `backgroundGrid` has the same problem: layer 1 holds markers that become actors, units or merged ground. I'll rename it `groundGrid`. I still need to search for any other reference to `aborted` so the build doesn't break. A test should confirm that the transition still waits for the first painted frame at progress 0, then frees memory frame by frame and sets `ready` only once `loaded` is set.